The binding classes in app.ui.binding, RefreshListBinding2 among them, take their layout and view ids from the app.resources2.AppResources holder class instead of from the app's generated resource class, digital.neobank.R. The ids in the binding and the ids in the inflated layout can therefore drift apart. When that happens, bind() fails to find views or inflate() loads the wrong layout. The bindings should refer directly to the generated layout and id resources, so each binding provably matches the XML it inflates. The existing behaviour stays as it is: child views are looked up and a missing view is reported by its id.

RefreshListBinding2.inflate currently inflates AppResources.Layout.layoutRefreshList, always unattached, and adds the root to the parent by hand when attachToParent is set. bind then walks through the required children inside the labelled missingId block: idIconView, idRecyclerView, idRefreshLayout, idEmptyText, idLinearLayout and any that follow. Each one is looked up with ViewBindings.findChildViewById, and the code breaks out to the error naming the last id it set. Every one of those ids also comes from AppResources. So correctness depends on AppResources mirroring the real resources, and nothing enforces that.

I'll import digital.neobank.R and swap each reference for its R counterpart. The layout becomes R.layout.refresh_list2, and the ids become R.id.idIconView, R.id.idRecyclerView and so on, keeping the same names. The AppResources import then becomes unused and should go. Keeping the holder and just fixing its values would leave the same drift risk, so I'm not doing that. Control flow stays exactly as it is: the unattached inflate, the missingId block, and the inferred generic type, which means a wrong-typed view with a valid id throws ClassCastException rather than counting as missing.

The same swap is needed across the sibling bindings: RefreshableListBinding7, RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding and FragmentHostBinding13. While doing that, LinearFragmentBinding's call to ViewBindings.findChildView should become findChildViewById. I also need to check that R.layout.refresh_list2 exists and declares every id that bind looks up. A test should inflate each binding and assert that every field is non-null. A second check should show that removing one child makes bind throw with that view's id in the message.